Schedules coming through the deprecated message path can crash the app. If a schedule arrives with a missing or unparsable start or end time, the all-day check fails outright instead of treating the event as a normal timed one. Likewise, when a company/post answer comes back while no notice or no option is selected in the lists, the screen update blows up. Both cases should be handled quietly. Such schedules should show as timed events, and answers that match nothing selected should be ignored, so the app keeps running.

In DeprecatedMessageCallback, the schedule branch first sets scheduleData.allDay to false. It then loads scheduleData.startDate and endDate into Calendar instances to test for 00:00:00 to 23:59:59. When the start or end is missing or does not parse, the Date is probably null, and Calendar.setTime with a null Date throws. That kills the whole callback. The same handler later reads selectedNotice.id and selectedOption.id straight from todoAdapter.findSelectedNotice() and doneAdapter.findSelectedOption(). Those lookups can probably return null when nothing is selected, which gives a NullPointerException before the companyText and postText updates.

I'm guarding rather than defaulting. I only build the Calendars when both dates are non-null, so a null date simply leaves allDay false. I could substitute a date such as now, but that would invent a time the server never sent and might wrongly mark an event as all-day. For the selection check I add null tests in front of the existing equals comparison. Today a response that doesn't match the current selection is already skipped, so an absent selection now takes that same path. ResultCallback carries an identical all-day block, so it needs the same guard. Code further along that reads startDate, such as the day filtering in CalendarFragment and the day-index loop, also has to skip null starts.

A test should feed a schedule with a null start, and another with a null end, and check that allDay is false with no exception. A real 00:00:00 to 23:59:59 pair should still come out all-day. Another test should deliver a company/post response with no notice selected, then with no option selected, and check that the texts stay unchanged.